The Robolectric tests can launch the app and read its start screen and menu, but they have no way to choose a menu entry or reach a view that has only a resource name. Menu tests need to open About, tap its website button, and choose Exit, checking what each one does.

Today the Launch helper only starts main in Robolectric, idles the main looper until the start panel and start button are visible, and prints what shows. Tests can build a RoboMenu and pass it through onCreateOptionsMenu to check the titles, but nothing taps an item. Some views, such as the About screen's website button, have no field on the activity that a test can read, so they can only be found by their id name.

I want two small static helpers beside start, because several test classes will share them. The first fills a fresh RoboMenu from onCreateOptionsMenu, matches items by title, and clicks them through a RoboMenuItem cast, so each test doesn't have to write that lookup itself. If no title matches, nothing is clicked and the helper returns quietly, so the caller's assertions have to catch a wrong title. The second resolves an id name with getIdentifier and then calls findViewById. If the name is unknown it probably returns null. A test should pin down that About shows the about panel and returns from it, that the website button starts an ACTION_VIEW intent, and that Exit kills the process.